The app-start test only checks that the last "WandouGamesPlugin" log entry begins with "onPause". It never confirms that the resume call reached the plugin first. We want the test to also verify the resume before the pause, so a lifecycle forwarding regression cannot slip through.

Right now the test calls activityResume and then activityPause on IXProxy. Its only assertion looks up ShadowLog.getLogsForTag("WandouGamesPlugin") twice and checks that the final message starts with "onPause". If the resume were dropped or forwarded out of order, this would still pass. I'll fetch the log list once into a local List<ShadowLog.LogItem>. Then I'll check that the second-to-last entry starts with "onResume" and the last starts with "onPause". That pins the order of the two lifecycle calls and not just the pause. It needs the java.util.List import.

Checking the last two entries, rather than searching the whole list, matters because earlier tests or setup steps may also log under this tag. Anchoring to the tail ties the checks to the two calls just made. The list needs at least two entries, which holds if both calls log. The same single-fetch cleanup fits the "AStatAgent" lookup in the pay test.